The comment screen for memory card details builds its delete-comment and send-comment requests with a redundant cast to StringRequest on the result of the builder chain. The same needless casts appear in many other screens that make HTTP calls. The cast adds noise and triggers redundant-cast warnings. The wanted outcome is the same requests, behaving exactly as before, written without the unnecessary casts.

In MemoryCardDetailCommentActivity, both the delete-comment path (posting commentID to ynDelComment) and the send-comment path (posting eventId, content and the other parameters to ynSendComment) build a request this way. They call new StringRequest(url), then chain setMethod(HttpMethods.Post), setParamMap(mParam) and setHttpListener(...). Then they cast the whole expression to StringRequest before assigning it. That cast only compiles cleanly without warnings being useful if the chained setters already return the concrete request type. The assignment should compile unchanged once the cast is dropped, which is probably because the request class uses a self-typed generic builder. I'll confirm that the setters' return types really are StringRequest. If any of them returned a supertype, removing the cast would break the build, and the fix would have to be different.

Dropping the cast is the smallest edit, and it changes no runtime behaviour. The URL, method, parameters and listener flags (true, false, true) stay exactly the same. I'm applying the same cleanup across the other activities and fragments that use this pattern, along with similar redundant casts such as one on a long value and one on a list element. Each remaining cast site still needs a check that the expression type already matches. There's no new behaviour to test. A successful compile with the redundant-cast warnings gone, plus the existing comment send and delete flows still working, is enough.